Dp-to-pixel conversion in the UI code is spread across several helpers on the app-local `DimenUtil` class. This file uses `dip2px`, and other views use `dpToPx` or `dp2px`. The conversion should come from the shared common utility library, so one implementation serves the whole app. The local class can then stop being a dependency of the views. Icon sizes, padding and row heights must stay exactly as they are today: share at 25 dp, and download and delete at 40 dp.

In this bottom bar, each `TabItem` gets its icon size from `DimenUtil.dip2px`, imported from `app.thermal.files`. Share uses 25 dp on both axes, and download and delete use 40 dp. Other bars and panels call the same local class under different names, `dpToPx` and `dp2px`, with both int and float arguments. This three-way naming is the real problem. Nothing is visibly broken here, but every caller depends on an app-local file class for something as generic as unit conversion.

I am moving the callers to `com.mitezo.common.util.DeviceUtil.dip2px`, not adding yet another alias inside `DimenUtil`. That way there is a single name and a single implementation. In this file the change is the import plus the six arguments in the three `setIconSize` calls. The numeric values stay as they are, and so do the indices 1 to 3, the backgrounds and the shared weight-1 layout params. I will update the sibling bars, the overload label, the photo info panel and the distance setting view the same way. Some of those pass floats such as 38.0F or 40.0f, so `DeviceUtil.dip2px` probably needs to accept a float argument, and I still need to check its rounding against the old helpers.

A test should check that, at a known density, the share icon comes out at the pixel equivalent of 25 dp and download and delete at 40 dp. That pins down that the swap changes no sizes. After that I should search for any remaining `DimenUtil` imports before deciding the local class is unused.